The HTTP helper's POST and GET request methods leak resources when something goes wrong. If reading the response body throws partway, the reader is never closed. The HttpURLConnection is never explicitly released on any path, whether success, error code or exception. Over many requests this can exhaust sockets or leave connections dangling. Both methods should always release the reader and the connection once they finish, however they exit. Their return values and logging should stay as they are today.

Right now both methods open an HttpURLConnection, configure it, check the response code, and on success wrap the input stream in a reader. They loop over readLine, then call in.close() on the line after the loop. If readLine throws an IOException, which is likely on a dropped connection or a timeout mid-body, that close is skipped and the exception propagates with the stream still open. Nothing ever calls conn.disconnect(). That includes the non-OK branch that logs the response code and message and falls through to return "", and any failure during setup or writing the POST body.

I'm wrapping the read loop in try/finally so in.close() always runs. I'm also wrapping everything after openConnection in an outer try/finally that calls conn.disconnect(). Try-with-resources would read more cleanly for the reader, but HttpURLConnection isn't Closeable, so disconnect still needs its own finally. Keeping the same shape for the reader makes both levels look consistent. It also avoids assuming a language level this project may not target, which is worth checking. I'm leaving the body indentation as it is to keep the change small.

In the GET path, the error branch calls conn.getResponseMessage() before returning. That runs inside the outer try, so it happens before disconnect. The early returns of resultStr also pass through the finally, which is the behaviour I want. Exceptions still propagate unchanged. A test should make the response stream throw mid-read and check that the reader is closed and disconnect is called. It should also check that disconnect happens on a non-OK response code and on a normal successful read, and that the returned string is identical to before.